The authentication and firm tests tap commit and then only watch the stub server until the member's or firm's state turns to "applying". The server changes that state before its answer reaches the app, so each test goes on (deciding the application, opening new screens, finishing) while that answer is still on its way. It can then land on a later screen or in the next test and make runs flaky. Each commit step should wait until the member actually sees the waiting view, and only then check the server state.

Today each commit in this test class is a click on tvCommit followed by an await on the stub server: the member's getAuthState reaching AUTHSTATE_LV1_AUTHAPPLING or AUTHSTATE_LV2_AUTHAPPLING, or the firm's reaching Enterprise.AUTHSTATE_AUTHAPPLING. That condition turns true as soon as the server has handled the request. It says nothing about whether the app has received and handled the answer. The test then calls decideAuth and reopens screens through fromMe, or simply ends, while the response may still be in flight.

That is the cause of the trouble. An answer that arrives late can refresh a screen the test has already moved past, or, after teardown, reach whatever the next test has built. The base class is gaining teardown that lets in-flight answers land on this test's own screens and then winds down every screen the test created. That only helps if the test itself does not race ahead of the commit answer. So the wait has to track what the member sees, not what the server stores.

The visible sign that the answer has come is the commit screen hiding tvCommit and showing its waiting view. I'll add a small static helper, commitAndWait, that takes the activity, clicks tvCommit, and awaits tvCommit's visibility becoming View.GONE. Once that holds, the server has necessarily already moved the state, so a plain assertEquals on the state does the job the old await did, with no second wait. I prefer this to keeping the server await and adding a UI await after it. Two waits in a row would suggest the order matters, when really the UI condition implies the server one. I also prefer it to idling the looper by hand, because the answer comes over OkHttp on another thread and the existing await already copes with that.

I'll keep the state assertion where the test is really about that state: the refused-then-passed level one flow, the level two flow, and the first firm commit. In the straight level-one pass and the second firm commit, the state was already checked in an equivalent step, and what matters there is only that the answer has landed before decideAuth runs. So those become just commitAndWait. The steps that click commit with missing input and then check a toast (toast_auth_name, toast_auth_pic) stay as plain clicks. There the button is expected to stay visible, and commitAndWait would wait for a change that never comes.

Edge cases: this depends on each commit screen used here (PersonalAuthCommitLevel1Activity, the level two screen, FirmAuthCommitActivity) hiding tvCommit only when the server answers successfully, not when the click happens. I still need to check each one. If any of them hides the button on the click itself, the wait proves nothing. The resubmission screens after a refusal have to start with tvCommit visible, or the await passes at once. Other tests have the same pattern: MainActivityTest now also waits for the Me tab's nickname before simulating a login from another device, for the same reason.

What the tests should pin down: after each successful commit the member is left on the waiting view with the button gone, the server state at that moment is the applying state, and decideAuth followed by fromMe shows the next step: the fail reason "执照模糊" on resubmission, and FirmAuthInfoActivity or PersonalAuthInfoActivity once the application is approved. No answer from a commit should be left to land after the test has moved on.